In the restore code, and in a few related utilities, loop variables and parameters have vague names like str, str2, flag, list and j. This makes the storage-path and picture-key logic harder to read and review. Rename them to descriptive names without changing behaviour.

In PictureRestorer, the loop that picks the SD card directory goes through storageDir with a variable called str. It logs each entry and takes the first one whose normalized form PicturePaths.isWritable accepts. The name says nothing about its role, so I'll call it candidate. That matches the wording I'm using for the same pattern in PictureUtil's sdCardRoot lookup, where str and str2 become path and candidate. The log text, the isWritable check, the break and the empty-string default for sdCardDir all stay exactly as they are.

This is only a rename, so the other option, pulling the shared "first writable path" loop into a helper, is out of scope. It would also change structure across files that call PathUtils.normalize and PathUtils.normalizePath. Alongside this I'm renaming parameters in LengthComparator, CursorUtil and PictureUtil's key and suffix helpers, and updating the doc comments that name them. The existing tests should pass unchanged. A quick check worth keeping is that the first writable storage entry is still chosen, and that sdCardDir stays empty when no entry is writable.